The My Card card view no longer builds. The card model it reads has been reshaped: it now carries the primary flag, frozen state, whether details may be shown, expiry date, card text and art colours. The shared widget library's card image composable has been renamed and now takes a different set of parameters. The view, its style references and both previews still use the old fields and call shapes. It needs to render again with the current model and widget: the primary or secondary title, card art that reflects frozen state, and a spoken description a screen reader can use.

Right now MyCardCardView takes a CardItem named cardData and reads accountName, isPrimaryCard, image, embossedNumber, showCardNumber and expires from it. None of these exist on the current model, which has cardNumber, isPrimary, isActive, isFrozen, canShowCardDetails, expiryDate, cardText, textColor and backgroundColor. The view then passes two separate labels, cardNumberAccessibilityLabel and accountNameAccessibility, to creditCardImage. The widget library now exposes CreditCardImage with imageId, textColor, text, isFrozen and a single contentDescription. The style lookups are also odd. Alignment.g(), MaterialTheme.typography.f(), Color.a() and FontWeight.f() are unclear names. I will replace them with the concrete values this title needs: CenterHorizontally, subtitle2, Black and SemiBold.

The mapping is mostly direct. isPrimaryCard becomes isPrimary, so the title still chooses between primary_card_title and secondary_card_title. The account-name label takes cardText in place of accountName and keeps lastFour. I send backgroundColor as imageId, which defaults to Drawables.creditCard. I send textColor through unchanged, expiryDate as the text and isFrozen as isFrozen. isActive is not used here.

The real decision is accessibility. With only one contentDescription slot, I can't offer both labels any more. I could join them, as the card details screen now does with two string resources. Instead I pick one by canShowCardDetails. When details may be shown, the description is cardAccessibility. When they may not, it falls back to accountNameAccessibility, which carries cardText and lastFour. The screen reader then always hears something, instead of the blank string the old code sent when showCardNumber was false. The last-four logic is unchanged: takeLast(4) on a short number gives the whole string, and on an empty one gives an empty string.

I will rename the parameter to cardItem so callers see the model's name. A local cardData alias keeps the body readable without touching every reference. Any callers that pass it by name will probably need checking. The nearby comments still mention isPrimaryCard and showCardNumber and should be brought in line with the new fields. Both previews build CardItem positionally with the old eight values, so I rebuild them to match the new constructor. cardNumber stays positional. The four booleans are named, each in its own constructor slot. Expiry and card text then follow in order, which Kotlin allows. The primary preview uses canShowCardDetails false and the secondary uses true, so the two previews cover both description branches.

A test should pin the title: primary_card_title when isPrimary is true, secondary_card_title otherwise. It should check that the image's content description is the card-number label when canShowCardDetails is true and the account-name label otherwise. It should also confirm that the last four digits appear in both, that a card number shorter than four digits still yields a label, and that isFrozen reaches the image.